The pairing-confirmation dialog listener reaches the plan detail fragment through a nested handler wrapper and a static accessor. The sibling dialog listeners now use the fragment directly. This listener should do the same, so the whole set reads consistently and compiles against the fragment as it now stands.

Today PairPlanConfirmListener keeps an owner of type EstorePlanDetailFragment.PairingEligibilityHandler. In onClick it gets the PairingViewModel by calling EstorePlanDetailFragment.getPairingViewModel(this.owner.fragment). The fragment now exposes pairingViewModel, viewModel and cartViewModel as non-private properties. Its sibling listeners, PlanDescriptionClickListener, ArticleDisclaimerListener and EstorePlanDetailClickListener, now take the fragment itself and read those fields. Leaving this one on the wrapper-plus-static-accessor path would tie it to a nested type and accessor that probably no longer fit the fragment.

So I'll type owner and the constructor parameter as EstorePlanDetailFragment and read this.owner.pairingViewModel directly. The rest of onClick stays as it is, including the requirement that the eligibility response carries a ptpRef. I still need to check where the fragment creates this listener and make sure it passes itself. A test should confirm that a confirm click uses the fragment's pairingViewModel once it has been initialized.